The parking entry in the proximity sheet gets its title and caption text styles through the `AppTheme` typography helper imported from `g2`. The other sheet items and list components are being moved off that helper. This item should read its two styles from the same theme accessor those components now use. The rendered title and type label must look the same as before.

Right now `ParkingSheetDetailsItem` takes `titleStyle` from `AppTheme.typography(composer).titleStyle`. It takes the caption for the "park" type label from `AppTheme.typography(composer3).captionStyle`. The `g2.AppTheme` import is used only for those two reads. The sibling components (`StationHeaderItem` and `FavoriteItemContent`) are switching to `g2.m_2.d(composer)`. There the title comes from field `h` and the subtitle from field `l`, so I'll use the same fields here. That keeps the parking title and caption in line with the station and favourite headers.

The accessor's declared return type probably isn't `TextStyle2`. So, like the siblings, I'll cast through `Object` to `TextStyle2`. The meaning of `h` and `l` is unclear from the names alone. I'm relying on the siblings' mapping, and it's worth confirming that `h` really is the style `titleStyle` gave before, and `l` the one `captionStyle` gave. Once both reads move, the `g2.AppTheme` import is unused and should go. `g2.Semantics` stays.

Nothing else changes. Both texts still take `state.loading` through the placeholder modifier. The null-name fallback to an empty string stays. The composer handling around `composer3` also stays. A screenshot or UI test should check that the parking name and "park" label render with the same font, size and weight as before, both loaded and as placeholders.